WalkViewModel and the two walk activities that use it are written against AndroidX types named only by single letters, such as j, p, u, g, w and d_2. These names don't match the AndroidX API, so the code is hard to read and probably won't compile against the real libraries. They should use the proper AndroidX class and method names.

Right now WalkViewModel extends u and holds a public final j<Boolean> flag. Its constructor builds a throwaway p<>, creates the j, and calls flag.a(false). The meaning is unclear from the names, but the usage fits these mappings: u is ViewModel, j is ObservableField, p is MutableLiveData, and a(value) is the setter. So I'll rename them to ViewModel, ObservableField<Boolean>, MutableLiveData and flag.set(false). I'm keeping the behaviour as it is, including the unused MutableLiveData allocation, since this is a rename, not a redesign.

The activities need the same treatment. d_2 becomes AppCompatActivity. g.a(this, layout) becomes DataBindingUtil.setContentView. w.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls). The generated ActivityWalkBinding and ActivityWalkPureBinding accept a WalkViewModel through setViewModel but bind none of its fields, so the type of flag doesn't matter to them. A test should check that a fresh WalkViewModel reports flag.get() as false, and that both activities still obtain the view model and bind it.